On the "create car friend" screen, the form can be submitted while the chosen image is still uploading. In that case the new entry is saved without its picture, or with a stale one, and the user is not told. When the upload fails, or when the type list fails to load, nothing tells the user either. The province/city picker can also crash if the province data is missing. Submitting should wait until the image upload has finished. These failures should be reported to the user instead of being dropped silently, and the screen should not crash.

Right now the image upload is fired through `RequestManager.addRequest` with a `MultipartRequest`. The success listener only sets `imageUrl`, and the error listener only prints the stack trace. The submit button's handler checks type and province text and then calls `getCarFriendInfoAdd()` right away. It knows nothing about whether an upload is still in flight, so a fast user submits with `imageUrl` still unset or holding an old value. Adding a boolean `uploading` fixes this cheaply. I set it to true just before queuing the request and clear it in both listeners, then add one more `else if` in the submit chain that shows "图片上传中，请稍候" and does nothing else. I considered disabling the button or showing the existing `progress` dialog during the upload. A flag plus a toast fits the validation chain that's already there, and it can't leave the button stuck if a callback path is missed.

On upload failure I clear the flag and show a toast asking the user to pick the image again. I don't retry automatically. Failures here are probably network-related, and the user should know the image didn't go through. One edge case: after a failure `imageUrl` keeps whatever value it had, and the form stays submittable. That behaviour is the same as before; the only difference is that the user is now told the upload failed.

The type-list request swallows errors twice. The `JSONException` catch block is empty and the Volley error listener is empty. The JSON catch should log, and both should show "获取类型失败", so a blank type chooser has an explanation.

`decodeUriAsBitmap` opens an input stream from the content resolver and never closes it. I'll keep the stream in a local and close it in a `finally`, catching the `IOException` from `close`. That needs the `java.io.InputStream` import. The existing `FileNotFoundException` handling stays as it is.

`setUpData` calls `getPro()` and then passes `mProvinceDatas` straight to `ArrayWheelAdapter`. If `getPro` fails to fill `mProvinceDatas` or `mProvinceIds`, that probably crashes. An early return when either is null keeps the picker empty and the activity alive. I should still check how `getPro` fills these fields to be sure null is really the failure state.

For testing, I want to pin down four things. First, submitting while an upload is pending shows the waiting toast and does not call `getCarFriendInfoAdd`. Second, after either listener fires, submission goes through again. Third, a failing upload endpoint and a failing or malformed type endpoint each produce their toast. Fourth, `setUpData` with missing province data returns without throwing.